When the appointment popup closes, the client autocomplete's suggestion cursor is never closed, so every open-and-close cycle leaks a database cursor. The cursor should be released whenever the dialog goes away, however it is dismissed, so repeated use doesn't leak resources.

In AppuntamentiPopup, the client autocomplete is backed by cursorClientiAdapter, which has a FilterQueryProvider set on it. Each typed character can make the filter run a query and hand the adapter a fresh cursor. The adapter closes the old cursor when it swaps in a new one, but nothing closes the last one when the dialog ends. That cursor stays open after every popup, and probably triggers leak warnings over time.

I'll register an OnDismissListener on the dialog that calls changeCursor(null). changeCursor closes whatever cursor the adapter holds at that moment, which may not be the initial one, so this is better than keeping a reference to the cursor we started with and closing that. Dismiss fires for every way the dialog ends, including button dismissal, cancel, back press, or touching outside. That makes it a better hook than any single button handler. One edge case still needs a look: if the filter delivers results after dismissal, a new cursor could still leak. A test should open and dismiss the popup and then assert that the adapter's cursor is null and the previous cursor is closed.